Nothing checks what the order-history list does when the server cannot be reached. A tester or driver should see the reload prompt and not the empty-list message. Without coverage, a regression could leave drivers looking at "no data" instead of a way to retry.

The order-history tests so far cover the happy path, such as what request goes out for the finished-orders list. The failure path is not exercised. When the list is opened through FragmentActivity with type 7 and the request fails, the page should show the loaderror view. It should not fall back to the nodata view, because that would tell the driver they simply have no orders. I want a test that logs in, makes the server unreachable with TestSupport.stopServer, and opens the page the same way the app does.

Waiting a fixed time would be flaky, so I use TestSupport.waitUntil on the reload prompt becoming visible. I then pause and check again, because a late callback could otherwise flip the page to the empty state after the prompt first shows. The test should assert two things: loaderror stays VISIBLE and nodata is GONE. I probably also need to confirm that stopServer leaves nothing behind for later tests.